The edit-password screen no longer builds against the shared code it depends on. The base activity's network callback, the toast helper, the area option model, the area-code picker route, the Rx relay helper and the application's login flag have all been renamed or moved. The password and verification-code requests also need to go through the current URL and parameter helpers. The screen should compile again and behave exactly as before: it loads and preselects area codes, sends the verification-code request, starts the countdown only after success, and ignores replies once it is finishing.

Today EditPwdActivity overrides onRequestResult from BaseActivity and shows short messages through showMessage. It checks isFinishedState to drop late replies. It builds Area items from each parsed row of the "LoadArea" response and preselects 852 when ScoreApplication.isLogin is true and Google Play is available. It opens the picker through SelectAreaRoute and converts its BehaviorRelay with com.common.rx.toFlowable. None of these names resolve any more. The sibling screens show what replaced them. ForgetPwdActivity now overrides share, calls hideLoading, and imports OptionItem as an alias and toLatestFlowable aliased as toFlowable. SelectAreaCodeViewModel does the same with the Rx helper. A new AreaCodePage object under router.page wraps the SelectAreaCodeActivity intent as a for-result route with request code 86.

I could rename every use inside the class body. But the body refers to Area, SelectAreaRoute and toFlowable in several places, and ForgetPwdActivity already keeps its body stable with import aliases. So I'll do the same. OptionItem is imported as Area, AreaCodePage as SelectAreaRoute, and toLatestFlowable as toFlowable. Only the import lines change for those three. The members that really changed on the base class and application still have to be renamed where they are used. That means the callback becomes share, showMessage becomes showToast, isFinishedState becomes the framework's isFinishing, and ScoreApplication.isLogin becomes loggedIn.

For the verification-code click I switch the request to ApiUrls.getLoginUrl with the parameters from ApiUrls.buildPhoneAreaMap. The phone number is still encrypted with RsaUtils.encryptWithAppKey and still tagged "GetVerifyCode". The area code keeps its rule. When Play is available it comes from areaCode. Otherwise it comes from areaList[selectedAreaIndex].value if areaList.size is greater than the index, and falls back to "86". I still need to confirm that getLoginUrl is the endpoint the server expects for this request, and that buildPhoneAreaMap returns a type the NetRequest constructor accepts. ForgetPwdActivity wraps its params in NetRequest.toMap, so the shape may differ. ApiUrls also gains getEditPasswordUrl, so the "EditPassword" request elsewhere in this class probably needs a look too.

There are a few edge cases to watch. isFinishing is only true once finish has been called or someone else has requested that the activity finish. I should check whether the old isFinishedState also covered the destroyed state, because a reply arriving after destruction would otherwise reach the views. The aliased Area has to accept its arguments in the same order: the code from singleRs[1] first, then the label built from singleRs[0], "+" and singleRs[1]. It also has to expose value and name, since both are read later. If OptionItem's constructor order differs, codes and labels will silently swap. Swapping SelectAreaRoute for AreaCodePage means the picker now opens with request code 86. Whatever onActivityResult matches against needs a look so the chosen areaCode still lands.

Beyond this class, every other subclass of BaseActivity that overrode onRequestResult or onResponse has to move to share. Callers of showMessage, isLogin and the old Rx helper packages need the same treatment, and some of that is probably still outstanding.

A test should pin down five behaviours. After a successful "LoadArea" reply, areaList is filled in order, with value taken from the second field and name built from both fields. Index and label are set to the 852 entry only when the user is logged in and Play is available. The verify-code request falls back to "86" when selectedAreaIndex is past the end of areaList. The countdown starts and the toast shows only on a success code. A reply delivered while the activity is finishing changes nothing.